The sticker panel's add button misbehaves. Calling setData with no list on the page that shows the add button leaves a second add-button slot at the front. A grid cell first used for the add button and then reused for a sticker keeps the add button's size. The panel should always show exactly one add button, and reused sticker cells should have the normal sticker size.

Today StickerAdapter's setData inserts a null at index 0 whenever showAddButton is true, even when data is null. The existing items are probably kept in that case, since the all page still holds its sticker and the add-button slot afterwards. So every null call stacks another add button in front. I will make the insertion also require data != null. The test stores one sticker, calls setData(null, true) on the all page, and expects two items with null at position 0.

The second bug is in binding. For position 0 the add button gives the SimpleDraweeView a fixed size from R.integer.ab. The sticker branch never sets a size back, so a recycled cell keeps that size. Rather than resetting the size in every sticker branch, I will set width and height from R.integer.ae before the showAddButton check and let the add button override it. I will also clear any animation on imageView3 before hiding it. The test binds position 0's holder as position 1 and expects a width of 56 dp.